Several test classes each keep their own private copies of the same small helpers. One fetches a list row from a ListView adapter and another reads the text of a TextView inside a view. ServicesTest has its own rowText, FilingTest has row and text, and AccountTest has row plus inline casts to TextView. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is that all test classes share one common way to get list rows and read view text, so assertions read the same everywhere.

Right now ServicesTest defines a private rowText(View, int) that finds a view by id, casts it to TextView and returns its text. It also gets rows by calling list.getAdapter().getView(i, null, list) directly, once inline inside an assertion. FilingTest carries private row and text(View, int) helpers that do the same work. AccountTest has its own row and casts TextView by hand for the catalog assertions. Every one of these subclasses AppTestSupport. That base class already has text(Activity, int), which ServicesTest calls as text(page, R.id.textView1). So the base class is the natural home for the list and view versions too.

I'll put a protected static row(ListView, int) and an overload text(View, int) in AppTestSupport, next to the Activity overload. Then I'll delete the private copies in all three test classes. If I leave FilingTest's private static text(View, int) in place, FilingTest would not compile, because a private static method cannot hide the inherited protected one with weaker access. The two overloads don't clash, because an Activity argument and a View argument resolve to different methods. A subclass that still imports TextView only for these casts no longer needs it, so that import goes in ServicesTest, FilingTest and AccountTest. AppTestSupport needs a ListView import.

In ServicesTest the order detail and news list tests switch to row and text with no change in behaviour. They still check the same strings and call performClick on the same row object. These are test-only refactors, so the check is just that the existing tests compile and pass as before. No new test is needed.